The search filter chooser's confirm handler still reads the chosen DescriptionNode through old accessor names. It has to use the node's current accessors for the test id, the description and the content, so it matches the other filter chooser panels and the selection still reaches the callback.

When the user confirms a choice, the handler takes the selected index from the filter combo and casts the item to DescriptionNode. It marks the search as existing on the callback, then passes the id, the name and the value through getId, getName and getValue. The sibling chooser panels are moving to getTestId and getDescription, and already use getContent, for the same three callback fields. NameFilterPanel and FilterNamePanel also switch to getDescription when they collect existing names. So this panel is probably left calling accessors that no longer match DescriptionNode's API.

I'll keep the flow the same: set the exists flag first, build the id by string concatenation, then dispose the chooser. Only the three accessor calls change. Other callers of the old names still need a search. A test should select a combo item and check that the callback receives its test id, description and content.